The band alarm list shows AM/PM the wrong way round. With the phone on 24-hour time, each row gets an AM/PM label it should not have. With the phone on 12-hour time, the label is hidden. The list should show AM/PM beside the time only in 12-hour mode, and never print it twice.

In `BandAlarmAdapter` the branches on `TimeFormat.is24HourFormat` are inverted. The 24-hour branch fills `tv_alarm_ampm` with `calendar.getDisplayName(Calendar.AM_PM, ...)`. The 12-hour branch hides that label and formats with `time_format_for_12_hour`, which the existing test expects to render like "hh:mm a". So 12-hour users get the marker only inside the time text, and 24-hour users get a stray AM/PM label. I'll swap the two branches. The 24-hour branch hides the label and keeps `time_format_for_24_hour`. The 12-hour branch sets the label text.

Once the label carries AM/PM, the 12-hour time text must not include it too. So I need a 12-hour format without the marker, probably just "hh:mm". I'll add a separate `alarm_time_format_for_12_hour` instead of editing `time_format_for_12_hour`, because the shared string is probably used on other screens that still want the inline marker. That needs a look before I decide.

The test should pin both modes. In 12-hour mode the time reads "hh:mm" and the label reads "a". After switching the system setting to 24, the time reads "HH:mm" and the label is GONE.